CornerValues, and sibling value classes such as PaletteColors, still depend on kotlin.ULong helpers just to hash and compare their plain long fields. They also read InitMarker.value in hashCode and equals. We want to drop the ULong dependency and the InitMarker read from these classes. Their equality and hashing must behave exactly as before, because they act as keys and change-detection values. Any drift could break caching or cause spurious recompositions.

Today CornerValues.hashCode starts from ULong.m(topStart) multiplied by 31. It folds topEnd and bottomStart in through PendingValue$$ExternalSyntheticOutline0.m$1 with factor 31, then adds ULong.m(bottomEnd). equals checks all four corners with ULong.equals_impl0. The fields are ordinary signed longs, so an unsigned wrapper adds nothing. The ULong hash helper very probably matches Long.hashCode, and equals_impl0 is probably a plain bit comparison. So I can swap in Long.hashCode and direct != checks and get the same hash values and the same equality results. I keep the m$1 folding helper and the field order unchanged, so the comment tying hashCode to equals stays true. Both methods also read a static into an unused local named hashCode. Its purpose is unclear, and it may exist for a class-init side effect, so I keep a read but point it at ComposeFlags.traceKey. Whether that read still matters needs a look.

The same rewrite applies to PaletteColors, with its six color fields and onSurface added last. It probably also applies to other classes still importing kotlin.ULong, which I need to search for. A test should build two instances with identical fields and assert they are equal with equal hashes. It should change each field alone and assert inequality, including values with the sign bit set. It should also pin the hash to the 31-based formula so the fold stays stable.